The diagnostic snapshot produced by the recording evidence progress tracker uses vague or misleading field names: "closed", "truncatedFrom", "unavailableInputs", "unconsumedBacklog", "commitBacklog" and "commitFailuresTruncated". Renaming them to say what each value actually holds makes diagnostics easier to read and harder to misinterpret.

Right now the snapshot builder in RecordingEvidenceProgressTracker fills its fields from internal state. The flag `closed` is stored under `closed`. `truncatedFrom` is a sequence number but is named as if it were something vaguer. `unavailable` is stored as `unavailableInputs`, which sounds like a list when it is a count of allocations. The two backlog fields count pending entries: those with no `reason`, and those whose `commit` is `CommitState.PENDING`. `commitFailuresTruncated` is true when `failures` exceeds `failurePoints.size`, so it is really about the failure details being cut short, not the failures themselves. I'm renaming the snapshot's constructor parameters to `sealed`, `truncatedFromSequence`, `unavailableAllocationCount`, `pendingInputCount`, `pendingCommitCount` and `failureDetailsTruncated`. The computed values stay exactly the same, and so do the tracker's private field names.

The snapshot type's declaration has to change in step with this. Every consumer probably needs updating too: serializers, renderers and tests that read the old names. A test should pin the new names to unchanged values. In particular, `failureDetailsTruncated` should flip only when `failures > failurePoints.size`, and the two pending counts should stay distinct.